TrafficMonitor's sample() reads its byte counters through a TrafficStatsHelper wrapper. That indirection is no longer wanted here. Sampling should read the device-wide totals and the per-uid counters straight from Android's TrafficStats, and the deltas it reports should mean the same as before.

Today sample() fills four fields, totalRx, totalTx, uidTx and uidRx, from TrafficStatsHelper. It reads the totals and then the uid counters for the stored uid, and the delta getters work from those fields. I want these reads to go straight to android.net.TrafficStats, which has static methods with the same names and signatures: getTotalRxBytes, getTotalTxBytes, getUidTxBytes and getUidRxBytes. Writing the fully qualified name keeps me from touching the imports. The call order stays the same, and only the source of the values changes.

The helper may have done more than forward the calls. It might have clamped the platform's "unsupported" return value or caught exceptions, so I still need to check it. If it did, the deltas could now see that sentinel, and I would guard against it here or accept it on purpose. The helper's import in this file, and whether anything else still uses the helper, also need a look. A test should check that the deltas after two samples match what TrafficStats reports for the total and uid counters.